When the user backs out until both the current tab's back stack and the root tab's back stack are empty, the navigation layer has no defined screen to show. The result depends on whatever happens to be left over, instead of a predictable state. I want an explicit screen for that situation that can be saved and restored like every other screen. While this area is being touched, the product list and product detail screen types should get readable names instead of the "PLP"/"PDP" abbreviations. Tab items should also say plainly which screen they root.

Today `Screen` is a sealed class, and every subclass implements Parcelable by hand, with its own `writeToParcel` and a `CREATOR` companion. None of those subclasses means "nothing left to show". So when the current tab's stack and the root tab's stack both run dry, the navigation manager has nothing sensible to emit. The fix belongs in the model: a dedicated `Screen` subtype for that state, rather than a nullable screen or a special case in the UI.

I'm making it a data class that holds an `Int` id, not an `object`. An object is always equal to itself. The UI state flow in the navigation manager runs through `distinctUntilChanged`, so two fallback events in a row would probably collapse into one. Even with an id, a caller cannot force a fresh emission this way, because the UI state no longer carries the screen id. It passes `false, true` to the `Screen` constructor. I still need to check what those two flags control and confirm the values suit an empty-state screen. Its parcel form is a single int, which keeps the creator trivial. The KDoc states exactly when it is shown, so nobody reuses it for other purposes.

The renames of `PLP` to `ProductListScreen` and `PDP` to `ProductDetailScreen` are pure renames. The constructor parameters, the custom `equals`, the parcel field order and the `screenName` default of "PLP" all stay as they are, so the parcelled form does not change. The wider navigation cleanup goes with this work. `HeroNavItem.action` becomes `rootScreen`, `selectTab` stops pushing a `TabEntry` and just navigates to the tab, and the `HeroNavUiState` fields become `appBarType` and `title`. Every reference to the old names has to be updated across the project. Because `Screen` is sealed, adding a subtype will probably break exhaustive `when` expressions elsewhere. Each of those needs a deliberate branch for the fallback, such as its app bar type and title, not a catch-all.

Tests should pin down the following:
- A `Fallback` survives a parcel round trip with its id intact.
- Two fallbacks with different ids are not equal.
- The renamed product screens still round-trip through a parcel with every field preserved.
- At the navigation level, popping past the last entry of both the current and the root stack produces the fallback screen, instead of throwing or leaving the previous screen in place.